The level select screen allocates a fresh Vector2 for every level button on every frame while it draws the earned stars. That is a hundred short-lived objects per frame, which means steady garbage and possible collection stutters. Drawing the stars should create no garbage.

In the render loop over the 100 level buttons, I currently call localToStageCoordinates(new Vector2()) for each button. I then use the returned corner to place the star sprite once per earned star. The allocation happens every frame for every button, so the garbage collector keeps getting work on a screen that otherwise sits idle. This matters most on mobile.

The fix I suggest is a single final Vector2 field on the screen, reset with setZero() before each conversion. localToStageCoordinates writes into the vector it is given and returns it, so the loop body reads corner.x and corner.y as before. The reset matters because the method starts from the vector's current value as the local point. Without it, the previous button's stage coordinates would be fed in as the local offset. I keep it as a field rather than a local variable outside the loop so it is also shared across frames. A test should confirm the stars still line up with each button's bottom-left corner.